The promo edit text container binding, along with several other hand-maintained view binding classes, looks up child views through a helper class, `unnamed.ViewFinder`, whose name and origin are unclear. Its argument order is also the reverse of the standard AndroidX View Binding API. These bindings should use the standard library lookup so they behave like generated bindings and no longer depend on this odd helper.

Right now `bind` in LayoutPromoEditTextContainerBinding calls `ViewFinder.findChildViewById(id, rootView)` for `edit_text`, `edit_text_container` and `promo_subtitle`. It casts each result and breaks out of the `missingId` block when a view is null, so the failing id is reported. The root is cast directly to the `LinearLayout` `promoHeader`, with no lookup. The helper takes the id first and the view second. AndroidX's `ViewBindings.findChildViewById(View, int)` does the same job with the view first and the id second. I'll switch to it and import `androidx.viewbinding.ViewBindings`, which sits in the same package as `ViewBinding` and is probably already on the classpath. Then I'll drop the `unnamed.ViewFinder` import. I could keep the helper and only fix call sites later, but standardising removes a dependency nobody can explain.

The risk is argument order. Both arguments are `View` and `int`, so a swap won't compile rather than silently misbehave. Still, I'll make sure every call passes the root view first. The missing-id control flow, casts and root handling stay untouched. The same mechanical change applies to the promos fragment, select-snippet bottom sheet and highway onboarding bindings, plus any others still importing `ViewFinder`. I'll grep for leftovers before deleting the helper. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a child raises the missing-view error naming that id.